Agora usernames are all-digit strings used as the RTC uid, and some of them are larger than a signed 32-bit int can hold. When that happens, building the preview connection, or the source and destination of a channel media relay, throws NumberFormatException. Large uids should be accepted and handed to Agora as their unsigned 32-bit value. An empty username should not be treated as a valid uid when the connection is built.

Right now the connection is built only when agoraChannelToken is non-null and its username passes TextUtils.isDigitsOnly, and the username goes through Integer.parseInt. A digit string above Integer.MAX_VALUE passes the digits check and then makes parseInt throw. The relay code has the same problem: it calls Integer.parseInt on usernameSrc and usernameDest for the two ChannelMediaInfo objects. Agora treats uids as unsigned 32-bit values, so uids in the upper half of that range are legitimate and should map to a negative Java int with the same bits.

I'll parse with Long.parseLong and narrow with an (int) cast, which keeps the low 32 bits. Integer.parseUnsignedInt would be stricter and reject anything past 2^32−1, but the cast matches what the updated comment promises and needs no extra error path. A string past 2^32−1 would silently wrap, and a string past the long range would still throw; Agora's uid range probably keeps real values within 2^32−1. I also add a TextUtils.isEmpty check, because isDigitsOnly returns true for an empty string, and parsing "" throws. In the relay path I don't change whatever guards run before the parse. I should check that they also reject empty or non-digit usernames.

Tests should pin these down. "4294967295" should produce uid −1, and "2147483648" should produce Integer.MIN_VALUE. Ordinary small uids should stay unchanged. An empty username should leave currRtcConnection as it was. The relay source and destination should get the same conversion.